When swiping quickly through the months in the wallet, a month's summary data can arrive after the pager has already let go of that month's page. The summary is then never bound, or the app crashes, so the month shows blank when swiped back to. Each month's summary should show whenever its page is visible.

Right now bindPageData looks the page view up with pager.findViewWithTag(page). That only finds pages the ViewPager still has attached. On fast swipes the pager may already have destroyed the page for a month whose request is still in flight. findViewWithTag then returns null, and the next pageView.findViewById call fails. Even when nothing fails, that month's figures never reach the page that comes back later. The activity already keeps a pageViews collection indexed by page, so I look the view up there. That view stays bound after the pager detaches it and shows the data when it is re-added. This is better than re-fetching on instantiate or guarding against null, either of which loses data or means another request.

I still need to check that pageViews holds an entry for every page index, not just the attached ones, and update the doc comment. The wallet tests no longer have to drive pager.computeScroll to keep pages attached, so the `until` helper can drop its WalletActivity argument. A test should swipe away from a month before its summary arrives, swipe back, and assert the month's totals appear.